The chat header reducer no longer fits the shared MVI layer, and the header view model cannot be wired in from the app. It reads localized heading strings as properties and names itself through an override the base class no longer offers. The header should build again and show the agents and the localized heading title when a chat starts.

ChatHeaderReducer sets title and subtitle from stringResolver.chatHeadingTitle and chatHeadingSublabel for the AGENTS and AGENT_LEFT states. It sets chatEndedTitle for ENDED and reports its name through getName(). The string resolver now exposes these as functions, which the test also assumes since it calls chatHeadingTitle() on LocalizedStrings. The reducer base in the shared MVI module probably expects reducerName() rather than getName(). So I'll switch the three string reads to calls and rename the override. The state transitions stay as they are: same status values, agentsState, and clearing assignedAgent on agent left.

The reducer also needs to be provided through DI. The module gets a single MviCoroutineConfig and a named factory, CV_CHAT_HEADER, that wraps ChatHeaderReducer(get(), get()) in an MviViewModel. Whoever consumes that qualifier still needs checking. A test should open a chat and wait until the agents view shows three children, in the expected order by content description. It should also check that the header text equals chatHeadingTitle().